The ad helper and the screens around it refer to the ad SDK through types and methods with unclear names, such as b_2, g_2, a_2 and i_2, called through single-letter methods like c(), e() and d(activity). Nobody can tell which asset is the headline or the body, or which call actually shows an interstitial. The code also carries many bare string expressions and hashCode or toString calls that do nothing. I want this code written against the SDK's public names, with the no-op clutter gone and behaviour unchanged, so the ad flow can be read and maintained safely.

AdGroupUtils works with three kinds of ad objects. Native ads are typed as b_2, banners as g_2, and interstitials as a_2. Each is driven through methods whose meaning has to be guessed from context. In renderNativeAd, c() fills the headline and e() feeds the media view. a() is the body, b() the call to action and d() the icon. In showAd, b(...) installs the callback and d(activity) shows the ad. The callback class extends i_2 and overrides a(), b(error) and c(). Scattered through the file are string concatenations used as statements, such as "initNav: " plus a hash code or "ad close == " plus the tag. There are also lone calls like adObject.hashCode() or it.value.toString() whose results go nowhere. None of these affect behaviour. They only make the file harder to read.

Behaviour is fine; the problem is naming. My plan is to swap each unclear type for the public SDK type it plays the role of. b_2 becomes NativeAd, g_2 becomes BaseAdView and a_2 becomes InterstitialAd. The accessors become headline, mediaContent, body, callToAction and icon. I could keep the odd types and just add comments explaining each letter. That still leaves every caller depending on names that say nothing, and the other files would keep their instanceof checks on q5.g_2. Using the real API names makes the code explain itself and lets the compiler catch misuse.

In the interstitial branch, the order matters and stays the same. setFullScreenContentCallback with a FullScreenCallback(tag, state) is set first, then show(activity), then loadAd for state.element?.tag. That reload can target a different tag than the one requested, and the existing comment already says so. The banner branch can drop the `as View` cast, because BaseAdView is itself a View. The native branch folds the adConfig and isClickAllowed temporaries into one call to AppConfig.instance.isClickAllowed(). The check, and the rendering only when it passes, stay as they are. The catch block loses its unused message string and becomes empty. Consuming the ad afterwards by setting adLoader!!.loadedState to null and calling loadAd still happens even if rendering is skipped or throws.

In renderNativeAd, the null checks move to the new property names. A missing asset still leaves its view INVISIBLE rather than GONE. MainActivity and IpActivity still hide the media view. The icon keeps its cast to `ox` before reading `.b`. That cast is unclear, and it still needs a look to see whether it matches what the icon property returns. In notifyObservers, I drop only the unused toString calls. The tag match and the null guard before update stay.

Other code has to follow. IpActivity and OffConnectReportActivity decide whether to keep an existing report ad by testing the first child against g_2, so both now test against BaseAdView, and their comments follow. FullScreenCallback must extend FullScreenContentCallback. Its overrides become onAdDismissedFullScreenContent, which still calls AdGroupUtils.onAdClosed(tag), plus onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Any other place that imports these letter-named types probably needs the same change.

A test should pin down the behaviour that must not move. renderNativeAd should set each view's visibility from the presence of body, callToAction and icon, and the group should end up with exactly one child. showAd with an InterstitialAd should set the callback before calling show and then trigger a reload. A BaseAdView should be added to the group, and a NativeAd should be rendered only when clicks are allowed. An expired or missing state should lead to a reload and, where the code calls it, onAdClosed.